The settings view model (SettingVM) is written against short, unclear type and method names for its saved-state handle and its live result. That makes it hard to read and maintain, and it does not match the rest of the view-model layer, which is moving to the standard AndroidX lifecycle types. SettingVM should use those same types, and its behaviour should stay the same: loadSettings hands back a LiveData that signals when the update-notice request has finished.

Right now SettingVM takes a saved-state argument typed as a0. loadSettings builds a v<Int> and passes it to SettingLoadCallback. When the request completes, onComplete calls j(1) on it. The callback ignores the response in onSuccess, so the emitted value only means "finished". Nobody can tell what a0, v or j mean without tracing them. I'm replacing them with SavedStateHandle, MutableLiveData and postValue.

I'm choosing postValue rather than setValue because the callback probably fires off the main thread. The other view models (SearchVM, ServiceSummonVM, ScoreRuleVM) are getting the same renaming, so the layer stays consistent. Any caller that builds SettingVM has to pass a SavedStateHandle, and that wiring still needs a look. A test should check that the LiveData returned by loadSettings gets the value 1 after onComplete, whatever the response body is.